The data binding classes register their view ids through `R.ViewIds` and not through the standard `R.id` resource class, so the `sViewsWithIds` tables cannot resolve the layout ids. These lookups should use the normal Android id references so the bindings compile and map views to the right slots.

The static block of `FragmentGameCircleRankListBindingImpl` fills `sViewsWithIds` with four ids: `tab_layout`, `divider_tab_layout`, `rl_tab_layout` and `recycler_view`, in slots 1 to 4. Slot 0 is the root, and the comment explains that the highest slot, 4, is why mapBindings is asked for 5 entries. Each key is read from `R.ViewIds`. Layout ids normally live in `R.id`, and `R.ViewIds` is probably not a real member of the generated R class, so these references are what break. The same pattern shows up in many sibling binding classes, such as `ItemSearchHotTopicV4BindingImpl`, `FragmentMallTabBindingImpl` and `ItemSquareU5ChatroomBindingImpl`.

The fix is to switch only the class qualifier to `R.id`. I keep each id name and slot number exactly as they are, because the private constructors cast `bindings[n]` by position. I'm not adding an alias class or a wrapper, because that would keep a nonstandard indirection alive. Every binding class that uses `R.ViewIds` needs the same edit, and other classes may still need a look. A test should inflate each layout and check that every named field is non-null and has the expected view type.